Several methods in ArchiveMan are hard to read because their locals and parameters have meaningless names such as zzzname, zzz, pp, zz, xxx and xxx2. These appear in GetArchiveMapImagePath2, GetData and GetDataBuf_JCV. Anyone maintaining the archive lookup code has to work out what each variable holds before they can reason about the loose-file-versus-archive priority or the path building. I want these names replaced with descriptive ones so the intent is clear when the code is read. Behaviour must stay exactly the same, and public method signatures must not change.

GetArchiveMapImagePath2 splits its argument on "/" and scans the segments from index 1 for one equal to "JCV". It then appends every later segment to "." with a "//" separator and stops after the first match. GetData and GetDataBuf_JCV both check whether a loose file exists at file_path, meaning the path is non-empty and points to an existing regular file. If so they read it directly with mode 1. Otherwise GetDataBuf_JCV falls back to the archive with mode 2, and in either case it caches the resulting byte array in ArchiveHashJCV under archivemap_path. All of this logic is fine. The problem is that names like zzz, pp, xxx and xxx2 hide what each value means.

I'll do a pure rename and leave the logic alone. The string argument becomes path, the split result becomes segments, and the loop counters become i and j. The boolean flags in both methods become looseFileExists, which matches the comment that a loose file takes priority. The byte array in GetDataBuf_JCV becomes data. I'm tempted to fold the duplicated loose-file check into a helper, or to tidy the odd "//" separator and the loop starting at index 1. Both would widen the change beyond a rename, so I'm leaving them for now. Renaming a Java parameter doesn't affect callers, because arguments are passed by position.

The main risk is a missed or mistyped occurrence. In GetDataBuf_JCV the old xxx and xxx2 are easy to confuse, so I need to make sure data is used for the cache lookup, both assignments, the put and the return, and that looseFileExists only replaces xxx2. The inner loop must still start at i+1. A useful check is a test for GetArchiveMapImagePath2: an input with "JCV" in the middle should give ".//a//b", and an input without "JCV" should give ".". Loose-file priority and cache reuse in GetDataBuf_JCV should behave as before.